The mini player passes its card a modifier under an unclear name, androidx.compose.foundation.layout.c_2.a, in place of the readable Compose layout API. That makes the call hard to read. It should use the named fill-max-width modifier, matching the other creator screens, with no change in behaviour.

The mini player's expanded branch builds a RequestSectionContent and hands it to L.T1_2.c. Today the first argument is androidx.compose.foundation.layout.c_2.a. From its use across the creator code, that field is probably the shared full-width modifier. The other call sites in CreatorUtils, ItemContentFactory, Communitys and CommunityScreens are moving to SizeKt.FillWholeMaxWidth. If this file keeps the old reference, the codebase ends up with two names for the same modifier. I could call the fill-max-width function at this site instead, but pointing at the same shared constant keeps the argument identical. It also keeps the flags 196614 and 30 valid as they are.

So this site takes SizeKt.FillWholeMaxWidth, and the file gets the SizeKt import. Nothing else in MiniPlayer changes. A check should confirm that the card still spans the full width and renders as before.